The image upload controller calls Glide through short names such as `s`, `az`, `f` and `tp` that are hard to read. They probably don't match the Glide API the project builds against. Both thumbnail loads should use Glide's standard calls, so the code reads clearly, builds reliably and matches the rest of the app.

Today the controller loads the draft thumbnail with `Glide.s(activity).az(thumbnailUrl).f(imageView)`. The bitmap preview goes through `Glide.s(activity).tp().az(taget)` and then on to sizing, transforms and an `ImageViewTarget`. Both loads run only when the activity is non-null and not finishing. For a finishing activity, the draft and view are still recorded, and the method still returns true. That guard stays exactly as it is. I only rename the calls inside it to `with`, `load`, `into` and `asBitmap`, matching how other classes already call Glide.

I leave the chained `.bc(200, 200).b(tranArr).b(...)` calls alone for now. I'm not sure how they map, and they still need a separate look. Elsewhere, in a similar chain, a `b` call becomes `transform` next to an `override` that was already there. A test should pin down two things. A live activity triggers exactly one load into the right view or target. A finishing or null activity starts no load but still records the entry.